Several test classes carry their own private copies of the same user-acting helpers: picking a row in the latest list dialog, playing the camera app, writing a small coloured JPEG, tapping a list row, and letting the app settle until a condition holds. The copies are duplicated and can drift apart, and each new test class would have to copy them again. These helpers should live in one place that every test can reach through the shared test host. The tests should keep doing what they do now, with no loss of coverage.

Right now AlbumJobsTest defines choose, takePhoto, writeImage and until as private helpers. ClassCircleJobsTest calls helpers with the same names and shapes, and FriendJobsTest has its own clickRow. Every one of them already leans on the shared Host rule, mostly to call host.settle(). The logic is the same in each file: choose looks up R.id.list_dialog in ShadowDialog.getLatestDialog(), populates the items and clicks the row whose label matches. takePhoto takes the next activity started for result, writes an image to its EXTRA_OUTPUT path and hands back RESULT_OK. until settles at most 20 rounds and then asserts the condition.

The cause is plain duplication. Nothing in these helpers depends on the test class they sit in, only on the host and Robolectric shadows. Host already acts as the user through click, type, follow, back and settle, so it is the natural owner. I'll move them there as public methods: until, clickRow, choose and takePhoto as instance methods that call settle() directly, and writeImage as a public static. writeImage needs no host state, and AlbumJobsTest calls it before any screen exists to seed a gallery file, so static makes sense there. A separate static utility class is another option, but most of these need settle(), and tests already reach everything through the host field, so keeping the calls as host.choose(...) and similar reads the same as the existing host.click(...).

Merging the copies forces me to decide a few behaviours. In until I'll throw an AssertionError with a short message instead of calling assertTrue. That way Host needs no JUnit assertion import, and a failure says what went wrong rather than failing with no message. For takePhoto, the AlbumJobsTest version asserts that the first started-for-result intent is ACTION_IMAGE_CAPTURE. The shared version should skip earlier started-for-result intents until it reaches the capture one, because some screen may start another activity for result before the camera. The catch is that if no capture intent is ever queued, the loop will end up on a null result and fail with a NullPointerException rather than a clear message. That is worth keeping in mind, and it matches the old behaviour, which also failed in that case. clickRow keeps the FriendJobsTest logic. Positions count header rows, and the child index is offset by getFirstVisiblePosition.

Host then needs imports for Color, Uri, MediaStore, ShadowActivity, ShadowDialog and BooleanSupplier. In AlbumJobsTest I can drop the Bitmap, ShadowActivity, FileOutputStream and BooleanSupplier imports. Any other import left behind, such as Dialog or ListView, I'll check for remaining uses before touching. ClassCircleJobsTest loses its Uri, MediaStore, ShadowActivity and FileOutputStream imports and switches to host.choose, host.takePhoto and host.until. Its video test still writes a clip through writeImage, and it uses a separate runUntil helper that I'll look at on its own rather than assume it is the same as until.

In AlbumJobsTest the call sites become host.until for the shared download file, the editor footer, config finishing and upload status. The others become host.choose for "拍照", "选择相册" and "照片", host.takePhoto(config), and Host.writeImage for the beach picture. The private helpers addCell, uploadConfig and uploadStatus stay because they are album-specific.

Verification here is the existing suites themselves. After the move, the album upload test should still end with two photos described "海边玩沙" and the "上传完毕" status. The class circle comment and release flows should still finish, and the friend tests should still reach FriendStrangerActivity through clickRow. If any of them now fails at a takePhoto or until call, the consolidated behaviour differs from a copy it replaced, and I'll reconcile it rather than loosen the test.